The drama detail screen ignores several launch options that the caller already sends. These are the custom report page, the originating gid, and inserting draw ads with their configuration. As a result, callers cannot turn those behaviours on. The screen should honour these options when it is opened.

Right now onCreate reads the drama id-related extras, free set, play duration and the infinite-scroll flag from the intent before building the widget, which only happens once DJXSdk.isStartSuccess() is true. The other options a launcher can pass, KEY_CUSTOM_REPORT_PAGE, KEY_FROM_GID, KEY_DRAMA_INSERT_DRAW_AD and KEY_DRAMA_INSERT_DRAW_AD_CONFIG, are never pulled from the intent. So the fields enableCustomReport, fromGid, insertDrawAd and insertDrawAdConfigStr probably keep their defaults and the widget is built without them.

I'll read them in the same block as the existing extras, before the widget gets created. That way the fields are set whether the widget is built immediately or later. The defaults are false, 0L and false. The config string can be null when absent, so wherever it gets parsed needs a look to make sure a null string is tolerated. A test should launch the activity with and without these extras and check that the fields hold the expected values.